AddCropActivity fails to compile or wire up correctly. It doesn't import BaseActivity from its package. It doesn't follow the project's explicit Hilt base-class style. It also passes a back callback under a parameter name AddCropRoute no longer accepts. The screen needs to build and keep the same back behaviour.

Today AddCropActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. It never imports com.lorbevex.base.BaseActivity, so it probably relies on a same-package class that no longer resolves. It also hands AddCropRoute a navigateBack lambda. Sibling screens such as CropCareRevampActivity, TermsAndConditions and LoginActivity are moving to the explicit form: @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass. Matching that keeps the Hilt setup consistent and makes the real base class visible in the annotation. It also avoids relying on bytecode rewriting, which the project now appears not to use.

The route callbacks are being renamed across the project to onBackPress; ProductDetailRoute and CropCareLandingRoute already use it. So AddCropRoute's parameter probably changes elsewhere as well. I'll pass onBackPress, still delegating to onBackPressed() so route back matches system back. A build check should confirm Hilt_AddCropActivity is generated. A check should also confirm that tapping back in the composable closes the activity.